In the document selection action-mode callback, several loops and locals use the name `item2` for a folder list item. It says nothing about what the variable holds. In the favourite toggle and the folder-to-file-list loop it is each selected item. In the split branch it is the first selected item, which decides which path is taken. Readers have to trace each use to work out what it refers to. I'd like these variables renamed so each name says what it holds. Behaviour must stay exactly as it is.

The callback handles several menu actions on a set of selected `FolderListItem`s, and three places reuse the meaningless name `item2`. The favourite toggle first checks whether every selected item has `colorIndex` 1. If not all do, it sets every item to 1 in the database through `setFolderFavorite(1, documentId)` and in memory, then shows the "marked as favourite" toast. Otherwise it clears every item to 0 and shows the unfavourite toast. The split action casts element 0 of `selectedItems`. If that item is a file document and a PDF, it builds the file, adds it to a list if it exists, and opens the split dialog with that item's `baseName` and the item itself. The third place gathers images for each folder through `getImagesInFolder(documentId)`.

Nothing is broken here. The problem is that `item2` suggests a second item or a numbered temporary, and that misleads people. In the split branch this matters most, because the comment says element 0 decides the route. A name that reflects "first" makes that rule obvious at each use. In the loops, each iteration is simply one of the selected items.

So I'll use `selectedItem` as the loop variable in the favourite loops and the folder loop, and `firstItem` for the element-0 local in the split branch. I could have reused `doc`, the name the non-file-document split loop already uses, for consistency. But `doc` there iterates documents being split, and the favourite loops deal with selection state, so `selectedItem` reads better. The split local should stress position rather than type. The folder loop iterates `folders`, not `selectedItems`. I still use `selectedItem` there because the items it walks are probably the current selection cast to a list, though I should check what `folders` holds before I settle on it.

The renames are purely local. Each loop variable is scoped to its own for-statement. `firstItem` is scoped to its block, and it must not clash with any other local of the same name in the enclosing switch case, which I need to check when I edit. All uses must be updated together: `colorIndex` reads and writes, `documentId`, `buildFile`, `baseName`, and the item passed to `showSplitDialog` alongside `MenuCallback(this, 4)`. Nothing outside this class refers to these locals, so no other file changes.

Since behaviour is unchanged, tests only need to confirm that existing behaviour still holds. The favourite toggle should set all items to 1 when any is not 1, and clear all to 0 when every one is 1. The in-memory `colorIndex` should match the database after the toggle. The split path should still be chosen from element 0. The folder loop should still collect images from every folder. A compile and the existing tests are probably enough.